The in-app games need server calls that the API service does not offer yet. There is no way to fetch the list of games for a source (room or chat), to send a rock-paper-scissors or guess-the-number move at a target, or to play the turntable and the mining game. The turntable needs its info, a draw, the prize result, the weekly rank, the daily grand prize and the history. Mining needs its info, a bet, the round result and the history. An anchor also needs a way to start a live. Without these calls the new game screens cannot reach the server.

The service already routes every endpoint through a one-line function that hands a path, the listener and named parameters to the private `post` helper, which builds the request with `Requester.post(path, owner)`. The egg and lucky-lottery games are wired this way, and so is `getGameIsCooling`. The new screens call into the service by name. `GameMiningManager` uses `miningInfo` and `miningBet`, `GameZpView` uses `zpInfo` and `zpDraw`, and `NumberDialog` uses `gameGuessNumber`. So what is missing is just the matching entries in the service. I follow the same one-line pattern rather than adding a separate service or a request builder per game. That keeps paths and parameter names in one place, and `owner` keeps tying requests to their lifecycle the same way it does for the calls already there.

The parameter names have to match what the server expects. The guess calls take `sourceType` and `targetId`. The zp draw takes the button `id` plus `sourceType` and `targetId`. The mining bet takes `awardId` and `betAmount`. `betAmount` is a nullable String because the manager passes the buy-button amount as it comes from the info response, and `post` already accepts `Any?` values. I still need to check how a null value is serialised. The manager returns early when it has no amount, so a null should probably never be sent. The history calls take `page` and `rows`, like `eggHistory`. `anchorStartLive` is a room call, not a game call, so it goes under its own "live" comment. It takes no parameters.

The other files are mostly written already; the one left is the fist-guessing dialog, which should call `gameGuessFist` the same way `NumberDialog` calls `gameGuessNumber`. A test should pin down each path string and parameter key, for example that `zpDraw` posts to "zp/draw" with `id`, `sourceType` and `targetId`. It should also check that the listener receives the parsed response type, such as `GameMiningInfo` or `ZpResultInfo`.